The row views in the report choice dialogs hold their parent dialog in fields named listener2, listener3 and listener4. These numbered names say nothing about what the field holds and make the click handling hard to read. The fields should carry names that say which dialog or popup they point to.

In StaffChooseRow, the constructor stores its ChooseStaffDialog in a field called listener3. When chooseBox is clicked, onClick writes staff.selected first and then calls updateCheckAll and syncSelections through that field. UnitChooseRow does the same with listener4 and a ChooseUnitDialog. CustomerRowView uses listener2 for a CustomerChoosePopup and also checks it for null. The numbers are unclear, so I am renaming by role: staffDialog, unitDialog and popup. The constructor parameters can keep the name listener, since they are only the incoming argument.

This is a rename only. The order of the model update and the callbacks stays as it is, and so does the null guard in CustomerRowView. The fields have package access, so I still need to search the rest of the package for any use of the old names before renaming. No new test is needed. The existing behaviour of checking a row is what matters: the check-all state and the synced selections should update exactly as before.